Three reliability problems in snapdex storage need fixing. Clearing the cache at shutdown can collide with a background save that is still writing the same player, so one write fails and data may be lost. Preloading can overwrite data that another path has just cached. A recovery whose file-to-MySQL import fails can leave the player on empty data instead of staying blocked. Shutdown should keep the latest data, preloading should never replace cached data, and a failed recovery should report failure.

Today clearCache sets shuttingDown and then calls savePlayerDataSync for every cached entry. A save worker already in the middle of a write for that player is not waited on. Both writes use the same expected revision, so they race, and one of them will probably fail the revision check. My fix is to snapshot saveWorkerActive with Set.copyOf before the save loop and call waitForPlayerWorkerIdle for each player, with a bound of 2500L. A stuck worker then cannot hang shutdown forever. I prefer this to making workers abort mid-write, because a write that is already in flight should be allowed to finish. After it finishes, the loop writes on top of the new revision.

preloadPlayerData checks containsKey and then calls put. Another thread can fill the entry between those two steps, and the put then overwrites it with freshly loaded data. Switching to computeIfAbsent closes that gap. I keep the outer containsKey check so the debug log stays as it is.

In recoverPlayer, an import that returns data while the player is still write-blocked currently falls through to the code after it. The test intent suggests this path ends with the player reset to empty data. Instead, it should return a failed RecoveryResult and leave the player blocked.

Tests should cover two cases. First, an insert-blocking trigger should make recovery fail while isPlayerWriteBlocked stays true. Second, a slow-update trigger during clearCache should leave the last species saved and the row at revision 2.